The pause-menu test and the main-menu test each repeat the same steps inline: stop the game thread, render a frame, and read the colour at one point. This duplicated frame-sampling code should live in one shared place, so both tests check the resumed screen the same way.

Right now, after startApp, PauseMenuTest runs the same seven lines that MainMenuTest runs after the app is shown again. Those lines call canvas.stopThread, sleep 300 ms so the loop winds down, paint into a 240×320 Image, read one pixel at (120, 100), mask it to 24 bits, and compare it with 0x6C2D03. Because the two copies are identical, any change to the sampling point, the wait or the frame size has to be made in both files. I'll move these steps into GameHarness, which already holds the shared canvas and press helper. The helper returns the masked colour and each test keeps its own assertEquals, so the expected value still sits in the test. After that, PauseMenuTest no longer needs the Image import.

The helper's doc comment should say that it stops the thread that showing the app started, since a test that calls it cannot rely on the game loop afterward. The remaining steps, pressing 53 and checking waitingForKey and music, should stay unchanged. Both tests should still pass, which shows the refactor kept their behaviour the same.